The job-by-location lookup names its first parameter longitude, yet sends that value as latitude, and the reverse for the second. Anyone reading the signature could pass coordinates in the wrong order and get jobs for the wrong place. The parameter names, request fields and debug log should agree.

Today getJobListByLocation is declared as (lon, lat, ...), but it puts lon under the "lat" key and lat under "lng". The debug log repeats the same crossed labelling. So the first argument already ends up as latitude on the wire. Only the names lie. A caller who trusts the signature and passes longitude first sends swapped coordinates. I want to rename and reorder the parameters to (lat, lon) and map each one straight to its key, "lat" from lat and "lng" from lon. I also want the log to print them the same way.

Positional behaviour stays identical: whatever goes in first is still sent as "lat". So callers that already pass latitude first keep working without edits. I still need to check each call site. Any caller that followed the old names and passed longitude first is sending swapped coordinates now, and it will keep doing so until it is reordered. A test should pin that the first argument lands in "lat" and the second in "lng".